The JSON decoding code relies on one-letter variable and parameter names. In `DataManager.decode`, the parsed response body is `o`. In the decoder helper, loop items are `c`, `p` and `m`. Several model constructors, such as `Article`, `LineupPlayer`, `OddNew` and `OddProvider`, also take a `JSONObject o`. These names make the parsing code harder to read and review, and `o` is easy to confuse with `0`. I want descriptive names used consistently across the decoding layer. Behaviour must not change: the same keys are read, with the same defaults and the same exceptions thrown.

Right now `decode` builds a `JSONObject` from `body` and calls it `o`. It then switches on `kind`. For COMPETITIONS it pulls competitions, pushgroups, `newsAvailable`, `startTab` (default -1) and `scorerTab`. For MATCHES it writes `rounds` and `currentRound` into the `meta` bundle. The other cases each hand a sub-array or the whole object to a `JsonDecoderHelper` method. Throughout the method the object is only ever called `o`. The helper does the same with its parameters, and inside its loops it uses `c` for a competition, `p` for a pushgroup and `m` for a match. The model constructors follow the same habit.

The fix is a rename and nothing more. I'll call the parsed object `json` everywhere a method receives or builds the top-level `JSONObject`, because that matches its role and reads well in calls like `json.getJSONArray("matches")`. Loop items get their domain names: `competition`, `pushgroup`, `match`. I considered naming the top-level object after its content, like `response` or `root`. However, the same name also has to work as a constructor parameter in `Article` or `OddProvider`, where it is not a response, so `json` is the one name that fits every site. Other single-letter names that carry no ambiguity, such as `i` and `j` loop indices, can stay.

The risk is small but real. A rename has to touch every use inside a method, or it won't compile, and that is obvious. The subtler danger is shadowing. Before naming a loop variable `match` or `competition`, I need to check that no field or outer local with that name exists in the helper methods. Otherwise a reference could quietly bind to something else. The same check applies to `json`, in case any class already has a field by that name. Key strings, defaults such as `optInt("newsSize", 2)` and `optDouble("focusX", 0.5)`, and the choice between `get*` and `opt*` must all stay exactly as they are, so the throwing behaviour does not change. Other decoder classes probably use the same `o` pattern and should get the same treatment, so the naming stays consistent.

No new behaviour needs testing. Existing decoding tests, if there are any, should still pass unchanged. A good safety net is a round-trip test that feeds a fixed sample body for each `kind` through `decode`. It should assert the returned lists and the `meta` entries (`rounds`, `currentRound`, `news_filter`). It should also check that a missing required key still raises `JSONException`.